The exchange-request screen, ApplyAfterSaleChangeActivity, refers to its views, its layout and its fragment containers through raw integer resource ids. These numbers break quietly whenever the resource table is regenerated. They also say nothing about which view they mean, and the generated binder has to agree with them by hand. The activity should refer to every view, layout and container through named resource references. After that, a rebuild still finds the submit button, the tip text, the layout and all three fragment slots, and the code states what each reference points to.

Today the activity binds buttonSubmit and afterSaleTip with @BindView on literal ints. getLayoutId returns a literal int. The fragment transaction replaces three containers by literal ints: one for the product detail fragment, one for the reason fragment, and one for the exchange-address fragment, which is added only when serviceModele is non-null. The @OnClick annotation and the switch case in onClick repeat the submit button's literal. If aapt assigns new ids, every one of these points at the wrong view or at nothing. Butter Knife's required lookups would then fail at bind time, and replace() would fail to find its container.

I'm swapping each literal for its R reference: R.id.button_submit, R.id.after_sale_tip, R.layout.activity_apply_after_sale_change, R.id.product_container, R.id.apply_after_sale_change_activity_view and R.id.apply_after_sale_change_activity_view_1109. The last name has an unclear suffix. I'm keeping it as the resource is named rather than renaming the resource here. The switch on v.getId() with R.id constants compiles only while R ids are final, which holds in an app module but not in a library module. The binder imports cn.udesk.R, so I need to check which module this activity lives in and that the R import resolves to the same class. The comment above the conditional replace still mentions the old numeric container id and should be updated to the name.

The generated _ViewBinding class has to move in step, using the same R.id.button_submit and R.id.after_sale_tip references. Sibling screens such as the Suning after-sale binder are being converted the same way. A useful test inflates the activity, checks that both bound views are non-null, and checks that tapping submit reaches submit(). It should also confirm the third container is populated only when an exchange service type exists.